HomeState no longer builds against the current home-screen dependencies. The account repository, the avatar/share store, the tab settings fields and the main-screen pager state have all moved or been renamed, and the secondary status is now driven by image-loading progress rather than a reset controller. HomeState needs to follow those APIs: read the current token store, pick the page type from the current settings fields, read the selected tab from the pager, and take image-painter states for the secondary status. The page-type rules and the agent-ready check must behave exactly as they do today.

HomeState pulls from several places. `resolvePageType` checks whether the account token is blank, then looks at the avatar store's `task`, `idleFile` and `talkFile`. From that it writes `primaryStatus` as 0, 1, 5, 6 or -1 and returns a page type from `TabSettings.currentSettings`. `isAgentSelected` finds the current tab through `MainScreenState.animatedOffset.currentTab()`, requires the menu name "智能体", and checks the stored code again against the same conditions. `updatePageState` turns a `ResetController.ResetState` into 0..3. The names it relies on have changed. The token now lives at `AccountRepository2.tokenStore`, which the merchant code already reads as a plain property. The avatar state comes from `ShareRepository`. The settings fields are `picture0`, `picture1`, `picture5` and `picture6`. The pager exposes `animatedOffsetState.currentPage`.

For the store and the status type I import under aliases: `ShareRepository as AvatarStore` and coil's `AsyncImagePainter.State as ResetState`. Every branch condition that reads `AvatarStore.state.value` then stays as it is. The only lines that change are the ones whose meaning changes, so it is easy to compare the four-way branch logic between `resolvePageType` and the re-check in `isAgentSelected`. I could rename every use instead, but that would touch the duplicated conditions in two places and make it more likely the two copies drift apart. The status callback becomes `onPictureCompleted`, because it now reacts to an image load, not a reset. Whoever calls it still needs a look to pass painter states under the new name.

The mapping has to stay exhaustive over the painter's state type. `Empty` is an object, so it is compared directly. `Loading`, `Success` and `Error` are matched with `is`. They map to 0, 1, 2 and 3 in that order. That keeps the KDoc promise that `isAgentSelected` treats only 2 as ready, with `Success` now in that place. The KDoc still says "reset progress". I should reword it, or leave it knowing it is stale. The `else -> -1` branch in `resolvePageType` keeps writing -1 to `primaryStatus`, and the `pageType != -1` guard still depends on that.

A test should feed each painter state into `onPictureCompleted` and check the secondary status is 0 through 3. It should cover all four token/store combinations plus the fall-through case, and assert both the returned `picture*` field and the `primaryStatus` value. It should also check that `isAgentSelected` reads the tab index from `currentPage`, and that it returns false once a stored code's condition no longer holds.